Tests that need a user to own a paid goods, and tests that need slightly altered stub server data such as a newer app version, each set up the server their own way. Some copy the shipped data and restart the server by hand, repeating the same file-copying steps. I want one shared way for a test to restart the stub server from the shipped data with its own changes, so each test stays short and none writes into the shipped directory.

Right now UserH5PagesTest and several other tests call PaidOrders.start("U1001", "G101") to give a user a bought goods. LoadingActivityTest and LauncherTest each copy stub.p12 and data.json by hand into a temp directory, apply a string replace to the data, then stop and restart BookServer. That copy-and-restart logic is repeated, and the paid-order setup lives apart from it. I plan to put both in one bookserver helper. A start method takes a text edit and does the temp-dir copy and restart once. A paidOrders method builds on start by parsing the JSON and adding one paid order per goods id, using that goods' name and price.

This file only needs its import and its call changed to ServerData.paidOrders, with the same arguments. Every other caller of PaidOrders has to move over the same way, and that probably includes the files I haven't touched yet. The test should still show that U1001's rows include G101 and that opening a code works.